The home screen's broadcast receiver no longer matches the home activity it drives. It calls the activity by method names such as updateUi, updateTips, refreshDeviceName, updateFmmState and showFotaEmergency, which the activity no longer exposes under those names, so the code does not compile. The click listener for home actions has the same problem. Until this is fixed, nothing that depends on it builds. Broadcasts should again refresh the UI, tips, device name and FMM state, and show the FOTA emergency prompt exactly as before, with the same order and fall-through behaviour.

HomeBroadcastReceiver2 switches on the intent action and forwards each case to the home activity it holds. There are five forwarding targets: a UI refresh, a tips refresh, a device-name refresh, an FMM state refresh and the FOTA emergency prompt. The receiver calls them as updateUi, updateTips, refreshDeviceName, updateFmmState and showFotaEmergency. It also calls onDeviceDisconnected directly and reads and writes cardList.

Going by the activity as it stands, those five operations are probably exposed under the names R, Q, O, P and M. That is why the receiver no longer resolves against it. The names are terse and it is unclear why they are single letters, so I can't rely on them to tell me anything. Before I touch a call site, I need to open each body and confirm the mapping: R refreshes the UI, Q the tips, O the device name, P the FMM state, and M shows the FOTA emergency. If I swap two of these, the code still compiles, so a wrong mapping would fail silently. Getting it right is the real risk here.

I could rename the activity's methods back to descriptive names instead. That would read better, but it widens the change to every other caller of the activity, and HomeActionClickListener already needs updating to call R and onCardAction. Keeping the activity's surface as it is and pointing the callers at it is the smaller, contained fix. I'll leave onDeviceDisconnected and cardList alone because they already line up with the activity.

The control flow has to stay exactly as it is. ACTION_DEVICE_CONNECTED refreshes tips and then deliberately falls through into the UI refresh shared with the connecting, disconnecting, spatial-audio and debug-data actions. ACTION_MSG_ID_SET_FMM_CONFIG_RESULT only falls through to the FMM refresh when the response extra is 0. A missing extra defaults to 1, which counts as failure. Ordering matters in several cases:
- HomeActivity.ACTION_UPDATE_UI refreshes tips before the UI.
- The background-FOTA disconnect refreshes the UI before tips.
- ACTION_DEVICE_DISCONNECTED runs onDeviceDisconnected before the UI refresh, so the refresh sees its result.

The extended-status case rebuilds cardList before refreshing. The LE audio state change and the alias change in the first switch map to the UI and name refreshes respectively. I'll keep every one of these sequences call for call.

Elsewhere, HomeActionClickListener needs the same treatment. Its disconnect branch refreshes the UI straight after requesting the disconnect, and its case 3 needs to call onCardAction instead of handleActionClick. Other callers of the old names probably exist in files I haven't opened yet. A project-wide search for the five old names and handleActionClick should catch them. The build will flag any I miss.

A test should send each action to the receiver with a stubbed activity and record which operation runs, and in what order. It should pin down:
- the tips-then-UI and UI-then-tips orders
- the fall-through from device-connected into the UI refresh
- disconnect handling coming before the refresh
- the FMM result case refreshing only on a 0 response, with a missing extra treated as failure
- the FOTA emergency action reaching the prompt and nothing else

Because the targets have opaque names, the test should assert on observable effects where it can, not just on method names. That way a mismatched mapping shows up.